Every AudioActivity subclass declares the same track-info fields and the last-failed-Shoutcast-text field, and each implements identical getter and setter overrides for them. One subclass uses different field names. The track-info dialog should behave exactly as it does now, but this state should be kept once, with consistent naming across all the audio activities.

Today the base class declares two abstract methods, getTrackInfo and setTrackInfo. Audio201138, Audio201145 and Audio201185 each implement them the same way over their own trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription fields, plus lastBadHtml. Audio201166 has the same logic but names its fields trackTitle, trackArtist and so on. Its callbacks Audio201166$17 and $18 write those fields directly instead of calling setTrackInfo. So the abstraction already leaks, and the subclasses gain nothing by owning the fields. I will move lastBadHtml and the six trackInfo* fields into AudioActivity and drop both abstract methods. A shared base-class implementation would still be a method that no subclass customizes, so plain package-private fields are simpler and match how the $17 and $18 callbacks already work.

With the fields in the base class, the Shoutcast result runnable in AudioActivity assigns them directly: empty strings for album and year, the formatted shoutcast_info string, and item.description. fillTrackInfoViews builds the six-element array in the same order getTrackInfo used. Audio201166$17 and $18 need to switch to the trackInfo* names, and I should check for any other users of lastBadHtml. A test should confirm that the dialog shows the same six values in the same order for both Shoutcast and metadata tracks.